The code checks for nulls with a local NullChecks helper, not the standard Kotlin runtime checks. It should use the Kotlin intrinsics so parameter checks are uniform across the codebase. The helper can then go away, and failures report the same way the stdlib reports them.

In ValueUpdateConsumer, the callback casts the incoming value to ConnectionSet. It then calls NullChecks.checkParameterNotNull(owner, "this$0") and sets owner.invalidated to true with compareAndSet(false, true). The other files use the same helper for parameter checks, expression checks and areEqual. Their companions are moving to kotlin.jvm.internal.Intrinsics, and with them Pair2 becomes kotlin.Pair and LambdaBase/UnaryFunction become Lambda/Function1. So here I swap the helper for Intrinsics.checkNotNullParameter, keep the same "this$0" label, and import Intrinsics. The cast and the compareAndSet stay exactly as they are.

Keeping NullChecks as a thin wrapper is an option, but it just adds a second way to do the same thing. I still need to search the project for any remaining NullChecks callers before deleting it. A test should pin down two things. A null owner still throws before the flag changes. Repeated events leave invalidated true.